Dismissing the debug log detail dialog without sharing still opens the share sheet, because closing and sharing are tied together. Sharing should happen only when the user taps share. If sharing fails, the dialog should reopen instead of vanishing silently.

Right now `onDismissed` does two jobs. It sets `isOpen` to false, and it also launches a coroutine in `viewModelScope`. That coroutine resolves `repository.getUri(fileName)`, builds an `ACTION_SEND` intent and calls `startActivity`. `onShareClick` only delegates to `onDismissed`, so any dismissal, such as a back press or an outside tap, triggers a share. Also, if `getUri` or `startActivity` throws, nothing catches it, and the dialog is already closed.

I'll move the launch into a private `share()` that only `onShareClick` calls, after `onDismissed`. That leaves `onDismissed` with nothing but state. Inside the coroutine I'll wrap the work in a try/catch on `Exception`. On failure it sets `isOpen` back to true so the user can retry. `CancellationException` has to be rethrown, because catching `Exception` would otherwise swallow scope cancellation when the ViewModel is cleared. Reopening on cancellation would also be wrong. A `runCatching` would have the same swallowing issue, so I'll use an explicit try/catch. Tests should check three things: dismissal never calls `startActivity`; a share click closes the dialog and sends the intent; and a throwing `getUri` leaves `isOpen` true.